The SkyDrive auth callback on the settings screen, along with the other SkyDrive callbacks, refers to the Live SDK through short, unclear names such as an, am, ax, be and ao, with both handler methods called a. This makes the sign-in flow hard to follow or change. I want these callbacks to use the SDK's descriptive type and method names, with no change in behaviour.

Today SkyDriveAuthCallback implements `an` and has two overloads of `a`. The one that takes an `am` exception shows the exception message as a toast and sets sdPref to checked. The one that takes a `be` status, an `ax` session and the user state acts only when the status is `be.UNKNOWN`. In that case it stores the session with setLicenseHelper, clears the purchase helper by passing a null cast to `ao`, resets sdPref's title to the plain sync_sd string and unchecks it. From how they are used, these map to the Live SDK's listener, exception, session, status and client types. So I will implement LiveAuthListener and split the two `a` overloads into onAuthError and onAuthComplete. Status checks will use LiveStatus, and the null cast will become LiveConnectClient. I keep that cast rather than passing a bare null, because the setter's parameter type, or any overload it has, is probably what the cast resolves. The application's setter signatures still need a look to confirm they take these types.

This cannot be done in one file alone. Whatever starts the login has to accept the listener type these classes implement. That means the other SkyDrive callbacks in the screens and service packages, and the settings screen that drives the auth client, move to the same names together. The logic stays as it is, including which status each callback reacts to and what each error handler does. A test should pin this down. An UNKNOWN status stores the session, clears the client and unchecks the preference. Any other status leaves everything untouched. An error shows its message.